On the constant-temperature chart screen, once the device has gone offline the status line keeps saying "设备不在线" even after the device comes back and new readings arrive. The screen should clear that offline notice as soon as a fresh temperature is shown, so users aren't told a live device is offline.

Today ConstantChartActivity handles an incoming bundle by reading the DeviceInfo from "CALL_KEY". When it is null, it shows "--℃" in the temperature view and the offline text in stateText. When a device is present, it only calls addTemperature, and nothing ever resets stateText. So the offline message is sticky. The fix is to clear stateText in the non-null branch, right before addTemperature. Doing it there, at the moment a real reading arrives, is probably simpler than hooking a separate connection-state event. It also keeps the text tied to the same branch that writes the temperature. A blank string matches what the test expects once things recover.

The existing ChartScreensTest offline case should extend naturally. After asserting the offline state, it restarts BleService with the same MAC and advertises 36.9. It then waits, idling the host, until tv_device_state is empty. It also checks that tv_constant_thermo shows "36.90℃", which confirms the recovered reading is both cleared and rendered. The test has to stub ShadowMediaPlayer again before rebuilding the service, the same way the earlier setup probably does.